On the charging-info check screen, every time the user leaves and comes back (for example, backgrounding the app or returning from another screen), a tap can trigger its action more than once, and a stale tap can fire again by itself. On parking spaces with barrier status 1, this can lift the ground lock repeatedly or unexpectedly. Each tap should act exactly once, however often the screen resumes.

Right now `onResume` calls `setFlavorView()` and then `setObserver()`, so each resume registers another set of observers on `clickLiveData` and the pile data. The handlers pile up, and one click runs once per stacked observer. `statusLiveData` is observed with the fragment itself as owner, so a recreated view adds another observer while the old one stays alive. The fix is to register everything once per view. I'll observe `statusLiveData` with `viewLifecycleOwner` and call `setObserver()` from the same setup path, right after it. Removing observers in `onPause` would also work, but binding them to the view lifecycle is simpler and matches how LiveData is meant to be used.

Moving the registration breaks the old ordering that the doc comment relied on: the pile observer ran after `setFlavorView` so it could override the restored switch. The comment now has to say that the pile observer keeps `lastChecked` in step with `useSumPoint`, and I need to check that it really does. LiveData is sticky, so a new view would receive the last click again. In the barrier-status-1 branch I'll set `clickLiveData` to null before `liftGroundLock()`. The else branch probably clears it elsewhere, which I still need to confirm. A test should pin down that one click after several pause/resume cycles lifts the lock once, and that recreating the view replays nothing.